In the comment detail screen, the confirm-button listener classes have misleading names. The one used in the report dialog is called a delete confirm listener, and the one that deletes has a generic "action" name. Each name should say what the button really does, so no one misreads the dialogs. Behaviour must stay the same.

In `CommentContentActivity`, two dialogs are built from the same layout, and each wires `btn_confirm` to a listener. The first branch is probably the owner's delete path, and it uses `CommentActionClickListener`, which says nothing about deleting. The `else if (!commentInfo.isReported())` branch reports the comment, yet it uses `CommentDeleteConfirmListener`. That name actively contradicts the branch it sits in. I am renaming the two classes to `CommentDeleteClickListener` and `CommentReportConfirmListener`. Their fields and constructors stay as they are, so only the names change. I am not merging the classes or adding a mode flag, because the two actions do different things and a clear name per class is the simplest fix.

The market comment listener has the same problem, so `CommentItemChildClickListener` switches to `MarketCommentDeleteClickListener` and `MarketCommentReportClickListener`. Its "Despite its class name" comment needs a look afterwards, because the new name no longer contradicts the button's action. Any other references to the old names need checking too. Since behaviour is unchanged, a test should pin down that the report dialog's confirm button still reports and the delete dialog's confirm button still deletes.